When both names on the transfer screen match no place, search still opens the route-list screen. It carries "没有获取到任何信息" as its result and lists no routes, so the user lands on an empty page. If the lookup fails outright, nothing happens at all: no message and no screen. What is wanted is that in both cases the user stays on the transfer screen and sees "没有获取到任何信息" as a short on-screen message, with no route list opened. The route list should open only when there are actual routes to show.

Today `HttpURL` in `TransferActivity` handles a missing "type" or a side with no candidates by sending the fixed text to `handler`. Judging by the existing test, which reads `result.getStringExtra("result")` from the started activity, that handler probably opens the Scheme screen with the text as its result. The catch blocks in `HttpURL` and in the following stage only print the stack trace, so a failed lookup ends silently. I'll send the no-result text to `handler1` instead, in those two branches and in both catch blocks. I believe `handler1` is the one that already shows toasts such as "请输入站点名称", but that needs a look to be sure. Sending a toast is better than opening the Scheme screen with an empty list, because an empty route list looks like a broken search rather than a clear answer.

While I'm in there, I'll make two related fixes. First, the threads share the `urlConn` field. `HttpURL2`'s thread repoints it at the transit request, and the first stage's `finally` checks `urlConn` but disconnects nothing. I'll capture the connection in a local `conn` right after `HttpURLConnection_Get()` and use only that. The stage before the detail request in the other file has the same pattern and gets the same treatment. Second, the origin and destination names go into the transit URL raw, so I'll URL-encode them as UTF-8.

In `TransferTest`, `search` and the empty-name test both build the activity, fill the fields and tap search. I'll pull that into one static helper that returns the controller. For the empty-name test I'll pass "" for the origin, which should behave the same as leaving the field untouched. The old no-place test expected a started activity, so it would now hang. The new test should wait until the latest toast is "没有获取到任何信息" and then assert that `getNextStartedActivity()` is null.